The picker selection listener shared by the stride, height, weight and plan-reminder wheels has an opaque class name, `c_2`, that says nothing about its role. That makes call sites hard to read and the class hard to find. Give it a descriptive name without changing any picker behaviour.

WalkStrideFragment attaches `c_2` to the unit wheel `j` and passes it `this` and the stride value lists. According to the comment at that call site, the listener receives all four value lists, metric and imperial. The same class is built in HeightFragment with kind 3, in WeightPickerListener and in PlanReminderClickListener. Its doc comment says it handles unit switches: it stores the unit, resets the page's values to the new unit's defaults, and posts an event so the wheels are rebuilt. None of that shows in the name `c_2`, so anyone reading a call site has to open the class to learn what it does.

I'm renaming the class in place to PickerSelectListener and keeping it in the androidx.work package. Moving it to a new package would touch more imports and risks breaking code that refers to it by its full name. Every reference has to change together: the import and constructor call here, the import and constructor call in HeightFragment, and the fully qualified uses in WeightPickerListener and PlanReminderClickListener. A clean compile plus a project-wide search for `c_2` should show that nothing was missed. Since the constructor arguments stay as they are, the behaviour should too. A quick check that switching units on the stride and height pages still resets and rebuilds the wheels is enough.